InitObserverLauncher switches its coroutine context through an unclear import, u0_2.b, instead of the standard kotlinx.coroutines dispatcher. The delay step should run on the IO dispatcher, with code that is readable and builds against the public coroutines API, consistent with the sibling edit-fragment actions.

Right now InitObserverLauncher notifies row 0 of the time adapter. It then wraps InitObserverDelayAction in withContext(u0_2.b). What u0_2.b resolves to is unclear. It is not the public kotlinx.coroutines surface, so the code is hard to read and fragile to build. The comment says the footer refresh waits for a 500 ms pause that runs after both rows are notified. Whatever dispatcher hosts that pause has to be a real, named one. Dispatchers.IO is the natural choice: the sibling classes NameAdapterUpdateAction and FooterSaveAction are moving to Dispatchers.IO in the same way, so all three stay consistent.

Only the import and the withContext argument change. The ordering stays the same: notify first, then suspend in the delay action, then refresh the footer. withContext still suspends the caller until the delay finishes. Adapter notifications must stay on the caller's context and outside the IO block, which they already are. A test should check that the footer update happens only after the delay completes and after both notifications have fired.